The app's root navigation composable lives under a misleading package and unclear names (kotlinx.metadata.c_2.a), so call sites cannot be read. It should sit in the app's navigation package under a descriptive name, and every caller should invoke it there without any change in behaviour.

ContentLambda is the Function2 wrapper that the composer invokes. Its invoke unboxes the changed flag, casts the composer argument to Composer, and calls kotlinx.metadata.c_2.a with the view model, security, vault, activity, UI state and settings. It passes updateChangedFlags(1) and returns Unit.INSTANCE. The target is the app's root NavHost with its route table and 500 ms slide transitions. Nothing about it has to do with kotlinx.metadata, and the names c_2 and a say nothing. The same call also appears in MainActivityContent.

I am moving the object into app.nav as RootNavHost and renaming the function to Content. I keep @JvmStatic so that Java-shaped callers like this lambda still call it as a static method with the same parameter order. The only edit here is the call target. The arguments, the Composer cast, updateChangedFlags(1) and the return stay as they are. Inside app.nav the NavHostContentLambda import becomes redundant, and the doc comment should name Content. MainActivityContent needs the same call update. I still need to search for any other references to c_2.a. A build, plus a check that the nav host still renders and animates, should confirm nothing shifted.